Fragments get their Context in inconsistent ways. Some call a `fragmentContext()` function, while others call `currentContext()`. The base fragment classes should offer one shared way to get a fragment's context, and every fragment, including QuasaVexFragment's layout-margin code, should use it, so the code reads the same throughout.

In QuasaVexFragment, the per-layout-pass code that places the sort layout converts 12dp to pixels using `UiHelper.intDpToPx(12, fragmentContext())`. That value is the filter layout margin behind the end-margin arithmetic. Other fragments do the same kind of lookup through `fragmentContext()` or `currentContext()`. The naming has drifted: some base classes expose a function, and ZalveNexFragment even extends a `ListItemBase` with a `layoutResId` override. The change settles on a single `currentContext` property that every fragment reads.

Here the edit is a rename of the access only. The 12dp value and the margin math do not change. The base class has to provide `currentContext` as a property, and every caller across the fragments, including PostureVideoFragment, AiReportFooterFragment and PostureCompareFragment, has to switch to that property, or the build breaks. I still need to check that the property has the same attached-fragment behaviour as the old function. A test should pin down that the computed sort-layout margin is unchanged, for example 372px in the comment's example of 36px per 12dp, a 200px bottom bar and a 100px sub-feature layout.